The settings repository API has misspelled method names: setWeedingInfo and setWeddingdescriptionMessage. They read badly, invite typos at call sites, and clash with the getWeddingInfo/getWeddingDescriptionText naming. The methods should be correctly named and cased across the interface, implementation and all callers, with no change in behaviour.

SettingsRepository implements ISettingsRepository. Two of its setters carry typos. setWeedingInfo stores the WeddingInfo as JSON in shared preferences, and a null info is written as the text "null". setWeddingdescriptionMessage puts the message under sDescriptionMessageKey. Nothing is wrong with how they behave. Only the names are off, and they don't match the getters beside them. I rename them to setWeddingInfo and setWeddingDescriptionMessage and leave the bodies alone, so the stored keys and formats stay the same and existing saved preferences keep reading back.

A rename like this has to go through every place at once or the build breaks. That means the interface declarations (I'll also fix the weddingdescriptionMessage parameter name there), SettingsViewModel's two delegating calls, and the test helper AppDriver that seeds wedding info. Any other implementers or mocks of ISettingsRepository probably need the same edit. It's worth a project-wide search. No new test is needed. The existing tests that seed info through the repository should still compile and pass, and that confirms the rename is complete.